The date dialog's view binder doesn't compile as it stands, because its cancel and confirm buttons rely on click listener classes that don't exist. Both buttons should forward taps to the dialog's onClick handler, with the same repeated-tap protection used elsewhere, so the dialog builds and works.

The binder for DateDialog declares its views and has an unbind that calls clearViews(target). The cancel and sure buttons are probably wired in the bind step to listener classes that are not defined in this binder, so it fails to compile. Several other binders are getting the same fix: small static final nested classes that extend butterknife.internal.DebouncingOnClickListener and call the target's onClick in doClick. I'll follow that pattern here and add CancelClickListener3 and SureClickListener, each forwarding the View to target.onClick(v).

I keep the existing constructor shape of binder plus target, even though only the target is stored, so it matches whatever call sites exist. The numbered suffix on the cancel listener is unclear, but I'll use the name the bind code probably already references. I still need to check that DateDialog really has an onClick(View) and is not the no-argument form some of the other dialogs use. A test should confirm that tapping each button reaches onClick, and that a second tap in quick succession is debounced.